If a caller unregisters the realtime database value listener before sign-in has finished, the listener still gets attached once sign-in completes. The app then keeps receiving updates it no longer wants. After unregistering, a late sign-in completion should not attach the listener.

Right now registerValueEventListener just calls signInAndFetch, and onSignInComplete attaches mValueEventListener to the database reference whenever that listener is non-null. unregisterValueEventListener removes the listener from the reference. If the unregister happens while sign-in is still pending, that removal does nothing, and the later onSignInComplete attaches the listener anyway. The helper has no record of whether anyone still wants updates.

I could null out mValueEventListener on unregister. But initListener sets it once from the base constructor, so a later re-register would have nothing to attach. Instead I'll keep a boolean that records what the caller last asked for. It is set on register and cleared on unregister, and onSignInComplete returns early when it is false. I'll also reword the unregister doc comment, since that method now does something even when no listener exists.

A test should cover register, then unregister, then sign-in completing: no listener gets added. Register followed by sign-in completing should still add it.